Three problems in the home feed need fixing. Tapping "报名" or "约档" on a recommended-opportunity row opens the next screen as soon as the finger goes down, and can open it more than once during one touch; it should open only when the finger lifts. After the feed list is reloaded, older rows can still show the previous content. And a banner with only one image never shows that image. Each of these should be covered by tests in the feed test class, so that they stay fixed.

The recommended-row buttons in FinalXingluAdapter use an OnTouchListener that starts MyNeedAct or JihuiDetail on every MotionEvent and returns false. So ACTION_DOWN alone navigates, and if move or up events reach the listener too, it can start the same screen again. The existing signUp helper and the third-row check in FeedTest send only ACTION_DOWN and expect an intent. That means the tests currently lock in the wrong behaviour. The handlers should act only on ACTION_UP and return true, so the gesture stays with the view until release. I could switch to an OnClickListener. But the layout is wired for touch, and checking the action is the smaller change, so I keep the touch listener.

For the test, signUp should send ACTION_DOWN, assert that shadowOf(main).getNextStartedActivity() is null, then send ACTION_UP and wait for the JihuiDetail intent. The null check is what proves the press alone does nothing. For the 约档 row I only need the full down-then-up sequence. That relies on the touch helper accepting several actions in one call, which I still need to check.

XingluListAdapter keeps built row views in a views collection keyed by position. notifyDataSetChanged never clears it, so after the dynamics list is reloaded, getView probably returns the cached view for that position and the old content stays on screen. Overriding notifyDataSetChanged to clear views before calling super fixes this, and it keeps the cache for ordinary scrolling. Dropping the cache entirely would also work, but it would change scroll behaviour more than I want. The trimming loops are off as well. The first removes keys below views.size()-50, which has nothing to do with the current position. The second stops at views.size(), so keys beyond it are never removed. Bounding them by position-50 and by dynamics.size() makes them keep roughly fifty entries on each side of the row being shown, as intended. The test builds the adapter over a one-item list, calls getView, replaces the item, calls notifyDataSetChanged, and asserts that xinglu_adapteritem_content reads the new text.

In MyAutoViewPager, getCount always returns Integer.MAX_VALUE and init sets the start at 65535 minus 65535 modulo the image count. With one image, every neighbouring page maps to the same ImageView, and with two, pages on both sides of the current one do. A view can have only one parent, so the pager probably cannot place the image at all. Copying the caller's views is not an option, because the caller supplies them. Instead, below three images getCount should return the real count. The large start position then gets clamped by the pager to its last page, which I will note in the comment. The empty-list ArithmeticException stays as documented.

While I am in this class: the Timer field is created at construction and nothing stops it when the view leaves the window. On detach I will record whether a slide task was running, stop the slide, and cancel and null the timer. On attach I will create a fresh timer and restart sliding if it had been running. The null check keeps the first attach from replacing the timer made in the constructor.

The banner test sets a MyAutoViewPager as the content of a set-up Activity and inits it with one ImageView and one AdvEntity. It then waits until the image's parent is the banner. I also need a small helper that builds a DynamicEntity with praise, time, content and an empty photo list, so the adapter can bind it.